The contacts (friend list) screen is unreliable. It can fail as soon as it is created. It never refreshes when the user's groups change. Its "add friend" and "applications and notices" entries open the old IM screens instead of the app's own add-friend and new-friends screens. The signed-in user is also read from stored user info in a way that no longer matches how that info is saved. The list should open without crashing, stay current with group changes, and send both entries to the right screens.

FriendListFragment sets up broadcastManager in a field initializer by calling LocalBroadcastManager.getInstance(getActivity()). Field initializers run when the fragment object is built, and no activity is attached then, so getActivity() returns null. LocalBroadcastManager needs a context, so this is probably why the screen fails on creation. Passing BaseApplication.getInstance() gives it a context that exists the whole time the process runs. That is a better fit than moving the lookup into onAttach, because the local broadcast manager is process-wide anyway and the field can keep its current shape.

The group listener is created in the listener setup next to contactListener and contactInfoListener, but it is never handed to ImManager. Contact and contact-info changes reach the list, while group changes are dropped. ImManager now keeps a separate groupSyncListeners list, so I register groupListener with addGroupSyncListener right after creating it, the same way contactListener goes through addContactSyncListener. I still need to look at where the fragment tears down its listeners. If it removes the contact listeners there, the group listener has to be removed in the same place. Otherwise ImManager, which lives for the whole process, keeps the fragment reachable. Sync callbacks may also run off the main thread, so GroupRefreshListener should post any list refresh to the UI thread. That needs checking too.

In onActivityCreated-style setup, currentUser is read from BaseApplication's user info under "APP_USER_KEY" with getAsObject. The object returned by getUserInfo probably exposes the stored LoginBean through getSerializable now, so I switch to that. I need to confirm it returns a LoginBean and handles a missing key by returning null rather than throwing. The header click goes to AddFriendActivity instead of AddContactActivity, and the application item goes to NewFriendsActivity instead of NewFriendsMsgActivity. The two old imports then become unused and go. I have to make sure the new classes resolve from this file, either through their package or through imports, and that both are declared in the manifest.

A test should create the fragment before it is attached and confirm construction does not throw. It should fire a group sync through ImManager and check that the list refreshes. It should also check that tapping the add entry and the application item starts AddFriendActivity and NewFriendsActivity.